On the free photo form, choosing a config option that costs more work points than the total available shows the "工分不足" toast, but it also resets the remaining balance to the full total. A later submit then treats the spend as zero. The balance should keep its last valid value after a refused choice. Separately, when a request fails, the loading dialog should close and the error message should appear instead of being silently dropped.

In the points calculation, I compute mDeductPoint as mTotalPoint minus the summed cost of the rows. If that goes negative, I overwrite mDeductPoint with mTotalPoint and return true to refuse the row change. The label still shows the previous valid state, so the stored remainder no longer matches what the user sees, and the submit path reads total minus remaining as zero spent. I could try to restore the previous value after the fact. Computing into a local remain first is simpler: I write mDeductPoint only once the value is known to be non-negative, so a refusal leaves it exactly as it was. The comment also needs to say the balance keeps its previous value. A test should set a valid choice, then try an overspending one, and check that mDeductPoint and the label both still reflect the valid choice.

The error callback is empty today, so a failed request probably leaves the loading dialog spinning with no feedback. It may be called off the UI thread, so I post to mHandler. Inside the post I close the dialog and toast msg, but only if the activity isn't finishing, to avoid touching a dead window. The parameter becomes final so the Runnable can capture it.